TabbarFragment still refers to the old application field for the current tab group and overrides an old host callback name. Now that the shared members are renamed, this no longer compiles. It should build against the new names and behave as it does today.

TabbarFragment switches on ExtendedApplication.sCurrentTabGroup to remember the selected page for the current tab group. It also overrides onChildFragmentAttached, which is empty. The application-wide fields and the host interface callbacks are being renamed across the project. Other classes such as TabbarFragment2, SecSettingFragment, PortfolioFragment and the activities now override onFragmentAttached. The tab-group index is probably now held in ExtendedApplication.currentMarketIndex. I'm pointing this fragment at the new names instead of keeping aliases, so one consistent set of names stays.

The logic stays as it is. Cases 0 to 2 record the page ID, and any other value matches no case, so nothing is recorded. The override body stays empty. I still need to check that currentMarketIndex has the same meaning and range as the old field, and that no other callers of the old names are left. A test should check that selecting a page with index 0, 1 or 2 stores the ID for that group, and that an index outside that range stores nothing.